The custom app list shows blank extra cards when an app of the current ISV belongs to a cloud that is not among the listed groups, such as a removed cloud. The list should show exactly one card per app that is actually grouped. Also, after an app is enabled or disabled, the card's enabled or disabled look should update everywhere it appears, not only in part.

Right now the batch row count is taken from appData.size(), but loadAppData fills rows in order from index 0 using what ended up in groupData. Any app whose cloud produced no group is counted but never written, so the grid ends with trailing empty rows. I want to size the batch as the sum of the list sizes in groupData, so creation and filling come from the same source. I could instead drop ungrouped apps from appData earlier, but appData is probably used elsewhere, and summing the groups keeps the count tied directly to what loadAppData iterates. The test should insert a bizapp for the same ISV whose fbizcloudid points to a cloud that does not exist, then open bos_cdp_applist and check that the row count stays at the 5 already expected.

For the status toggle, the branch on current != 2 sets Key_CardDisabledFlex, Key_EnableFlex, Key_CardEnableFlex and Key_DisabledFlex only on row index. The card flexes on row i are left alone, so that card keeps its old look. I will mirror the card-level visibility onto i in both branches, touching only the card flexes there. Exactly how i relates to index still needs a look, and when they are the same row the extra calls repeat the same visibility, which should be harmless.